Three issues in this three-photo style screen. First, the middle decoration image (imgMid) never appears on the canvas, because the rebuild adds only the frame background and the three photo regions. Second, saved file names join the date and time fields with no padding, so two different moments can produce the same name and one save can overwrite another. Third, the "Photo is saved to ViMag folder" toast appears even when saving failed. The decoration should show on top of the photos, names should be unambiguous, and failures should be reported honestly.

Right now the layout routine empties lsave and then adds imgFrame, f1, f2 and f3. imgMid has its image set elsewhere, but it is never placed back in the container, so it does not render. Children draw in the order they are added. Adding imgMid last puts it over the three photo regions, and that is where a middle decoration belongs. Because removeAllViews runs first, imgMid has no parent when it is re-added, so adding it will not throw. The comment about drawing order needs updating to say imgMid sits on top.

The file name is built from fromInt applied to month, date, year, hour, minute and second. fromInt currently returns String.valueOf, so names collide. For example, month 1 with day 12 and month 11 with day 2 both begin with "112". I will pad values below 10 to two digits inside fromInt itself instead of switching to a date formatter. That way every caller stays the same and the sibling activities can take the identical one-line fix. Calendar.MONTH stays zero-based, so the first month now gives "00". I am keeping that rather than changing existing naming. The year is four digits and is unaffected. Two saves within the same second still share a name, and the later write still replaces the earlier file.

In onPostExecute, the else branch covers both "no path returned" and "share not requested", and it always shows the success toast. I will choose the message by whether linkSave is empty, showing "Photo could not be saved" when it is. The same three fixes apply to StyleThree04, 06 and 12. A test should check that fromInt(0) returns "00", fromInt(9) returns "09" and fromInt(10) returns "10". It should also check that imgMid is the last child of lsave, and that an empty linkSave produces the failure toast.